The weight converter gives wrong answers for many unit pairs. Several pairs always return 0 whatever is entered. Examples are the smallest unit to most larger units, and conversions between carats and some units. Other pairs use the wrong factor: milligrams to grains is off by ten, grams to carats... no, carats to grams is off by ten, kilograms to carats gives half the input instead of 5000 times it, and some grain, pound and carat conversions use rounded placeholder numbers. Every pair in the table should give the correct physical conversion, because users rely on these figures.

In `convert`, a nested switch on `fromUnitIndex` and `toUnitIndex` sets the `result` field. Judging by the factors, index 0 is probably milligrams, 1 grams, 2 kilograms, 3 tonnes, 4 grains, 5 ounces, 6 pounds and 9 carats. Indices 7 and 8 are larger units that I do not need to name. Many pairs are simply wrong. Under source 0, targets 2, 3, 5, 6, 7 and 8 share one stacked body that sets 0.0. Target 4 uses 0.154 where 0.0154 is correct. Grams to 3 also gives 0, and grams to 7 and 8 use 2 and 1 where the factors should be 1.5747 and 0.6105. Kilograms to carats goes through `intermediate` as value × 5000 / 10000, which works out to half the input. From grains, targets 2 and 6 share a plain value / 10000, and 3, 7 and 8 give 0. Ounces to 3 gives 0. Pounds to 3 uses 5.0 instead of 4.5359. From carats, target 1 is 0.02 instead of 0.2, target 3 uses 5.0 instead of 0.002, target 6 uses 4.0 instead of 4.4092, and targets 7 and 8 give 0.

The cause is placeholder values and truncated factors, not the structure. I fix each wrong case in place. Every stacked label that groups pairs with different factors gets split into its own case with its own factor. Very small factors can be written in scientific notation as a direct multiply. Where a pair already uses the two-step form through `intermediate`, I keep that form and correct the multiplier. I could convert everything through a single base unit, and the uneven table invites that. But it would change the rounding of every pair that is already correct today, such as grams to ounces at 0.0353 or ounces to kilograms at 0.0283. That is a much larger change in behaviour than the fix needs.

Some edge cases need care. `intermediate` is written only on the two-step paths, so the fix moves where it changes. Grams to 7 and 8 still write it, with new values. Grains to 2 and 6 now write it with different values than before. Kilograms to carats becomes a plain multiply and no longer touches it. Any caller that reads `intermediate` after a call probably needs a look. Unknown indices still fall to `default` and keep the previous `result`. Grams to pounds keeps its value × 22 / 10000 form, so an input of 3 still gives 66 and then 0.0066.

The comments must change too. The header comment says pairs without a ratio give 0, which will no longer be true. The notes about six pairs giving exactly 0.0, about the 0.5 factor for kilograms to carats, and about grains to 2 and 6 sharing value / 10000 would all be false after the fix. I remove them and keep the note that unknown indices keep the last result. Tests or other code elsewhere that expected the zero results will probably need updating too.

I check the new factors by hand. One grain is 6.48e-5 kg, which matches 0.648 / 10000. A grain is 1.4286e-4 lb. A carat is 2e-7 tonne, which matches 0.002 / 10000, and 4.4092e-4 lb. One milligram is 1e-6 kg and 2.2046e-6 lb. One ounce is 2.835e-5 tonne.

A test should pin each pair that was wrong. Milligrams to grains with 1000 should give about 15.4. Kilograms to carats with 4 should give 20000. Grains to kilograms with 250 should give about 0.0162, not 0.025. Carats to grams with 5 should give 1.0. Milligrams to kilograms should give a non-zero result. The test should use a tolerance. It should also confirm that pairs I did not touch, such as grams to pounds, return the same values as before.